The banner ad setup in the logo group activities has a redundant local variable that shadows the `adView` field. It forces readers to check whether the local and the field are the same object. The setup should go through the field directly so it reads plainly. Ad behaviour must not change.

In `Logo_Group_Detail`'s onCreate, I assign a new AdView to `this.adView` and then declare a local `adView` pointing at the same object. The local is used only for `setAdSize`, while `setAdUnitId` and `loadAd` go through `this.adView`. Both names refer to one instance, so the local adds nothing. It also shadows the field, which makes the reader stop and check whether two views exist. I will drop the local and call `setAdSize` on `this.adView`. The adaptive size computed from `widthPixels / density` stays the same. I could instead route every call through the local, but the field is what lives beyond onCreate, so the field is the better single name.

`Logo_Group` has the same pattern and gets the same fix. Other similar cleanups, like the redundant casts in `BitmapLoadTask`, probably belong to the same pass. Behaviour is unchanged, so a check only needs to confirm that the banner still gets its adaptive size and loads.